The player code still reaches `PlayerManager` through a layer of alias names: `PlayerViewModel`, `controller`, `player`, `duration()`, `currentUrl` and `resolveStreamUrl`. Each one forwards to a real member, so readers have to hop through the indirection to see what is actually called. All callers, including the progress-polling coroutine, should use `PlayerManager` and its real members directly, with no change in behaviour.

Variant 9 of `ResumableLambda` is the polling loop. It casts `first` to `PlayerViewModel`, takes `.controller`, which just returns the same `PlayerManager`, and reads `controller.player`, which forwards to `exoPlayerState`. It also calls `controller.duration()`, which forwards to `getDurationMs()`. Every 500 ms it pushes the position from `Q0()`, or 0 when there is no player, into `second`. It pushes the duration into `third` and writes into `fourth` whether the player is playing (`w()` and not `S0()`). I am removing the alias file entries, so this branch has to name the real members. I will cast `first` straight to `PlayerManager` and read `exoPlayerState` and `getDurationMs()` on it. The factory for variant 9 also needs its cast updated. The null-player fallbacks and the loop shape stay as they are.

I am deleting the shims rather than keeping them as deprecated forwards, because they add nothing and only hide the real names. Everything that used them has to move in the same change. That includes `PlayerControlsViewModel`, the module factory cast, and `startPlayback`, which now uses `lastUrl` and `buildStreamUrl`. I still need to check for any other `PlayerViewModel` references. A test should confirm the poll still publishes position, duration and playing state, and still falls back to 0 and false when there is no player.